The layout export code that builds the SELECT, GROUP BY and filter clauses from the LAYOUT ini sections uses local names that say nothing about what they hold: a numbered suffix on the [Regroup] and [Filters] properties, and a throwaway name for the looked-up regroup entry. This makes the query-building logic harder to read and review than it should be. I want these locals renamed so that each name says what it holds. Nearby service and request classes have the same kind of naming to clean up. Export output must not change in any way.

The exporter method reads the LAYOUT table from mapGeneraleFileIni. It takes the [Regroup] section into regroupLayout2 and the [Order] section into sortLayout. Later it takes the [Filters] section into filter2. Inside the regfun loop, the value looked up as "regrup" plus the function id is held in a string named ggg. That string is stripped of its first character and split into daCampo. regroupLayout2 also decides whether GROUP BY columns are collected, both for function columns and for plain selected fields. filter2 drives the loop that builds the WHERE part. The logic is sound enough, but the names hide it. sortLayout is already named for what it holds, which makes the "2" suffix and "ggg" stand out even more.

I want these names to follow the section they come from. regroupLayout matches sortLayout. filters matches the section name and the "filter" key prefix read inside the loop. regroup matches the "regrup" key it is read from. I am doing a plain rename and not restructuring the method, for example by pulling the regroup and filter handling into helpers. Mixing a refactor of the string building with a naming change would make it much harder to confirm that the generated SQL is unchanged. Other oddly named locals such as bProperty23 could use the same treatment later. For now I am keeping this to the section-backed names and the regroup lookup value.

The main risk with a rename is a clash or shadowing. Before choosing regroup, regroupLayout and filters, I need to check that no field or other local in this method or class already uses those names. Otherwise an inner reference could silently bind to a different variable. Every use has to move with its declaration: the null check before the lookup, the two group-by guards, the null/"{--" guard on the filters section, its size() loop bound, and the getProperty call. A missed reference would fail to compile, so the compiler covers completeness. Comments and string literals such as "[Regroup]", "[Filters]", "regrup" and "filter" must stay exactly as they are, because they are ini keys and not identifiers.

The companion classes get the same treatment: logger2 becomes logger, the wir parameters become environment and request, cerberus becomes reportMapper, and requestBuilder2 becomes requestBuilder. For logger and the requestBuilder field, I should confirm that the base classes do not declare a member with the same name that the rename would now hide. If one exists, it is worth a closer look before settling on the name.

No behaviour changes, so a test should pin down the output, not the names. For a layout ini with a [Regroup] section, the generated query should have the same select list and the same "Group by" clause, with each column listed once. Without that section, no group-by should appear. A [Filters] section whose string form starts with "{--" should add no WHERE conditions. A populated one should produce the same conditions as before. Comparing the full query string against a known expected value for each case is enough.